On the car parts ordering screen, the referee section does not work as users expect. When the screen opens with the business referee type already selected, no referees are loaded; the list only appears after the user switches type. Tapping the referee row does nothing, so there is no way to pick a referee, and the submitted order never says who the introducer was. Users should see the selected type's referees right away, be able to choose one, and have that choice sent with the order. Switching type should drop any earlier choice.

Today setRefereeType only registers an OnCheckedChangeListener on referee_type_radio_group. The switch inside it sets refereeType and calls getReferee for the matching kind. The field comment already admits the problem: refereeType defaults to "商家" to match the business button, but nothing fetches that list until the checked button changes. So on open refereeList is empty. The click handler has no case for the referee row, and the order map built for submission carries brand, type, parts and vehicle code but no introducer.

To load on open I keep the listener in a local variable, register it, and then call its onCheckedChanged once myself with the group's getCheckedRadioButtonId. The other option would be driving the group with check(), but that does not fire the listener if the button is already checked, and clearing then re-checking would fetch twice. Calling the listener directly reuses the existing switch, so the opening fetch and a later switch go through the same path. If nothing is checked the id is -1, and the switch probably just falls through without fetching, which is acceptable.

For picking, I add showRefereeDialog. It builds a names array from refereeList, finds the entry whose isSelect is true for the initial checked index (or -1 if none), and shows a single-choice AlertDialog titled with refereeType. On a click it calls the existing setRefreeSingleChoose(which), writes the name into referee_chooseTextView, stores the id in introducerId and dismisses. This needs getName and getId on Referee.DataBean, which gains id, name and telephone fields with accessors. Both referees_rl and referee_right_ImageView open the dialog, so a tap on the arrow works too. If the list is still empty because the request has not returned, the dialog simply shows no items. The sibling single-order screen gets the same dialog, except that a click there stores no introducerId and only referees_rl opens it, and the same opening fetch.

The order map gets an "introducerId" entry. Since getReferee already clears refereeList before requesting the new type, I also reset introducerId to "" there. Otherwise a referee chosen under one type would be sent after the user switches to another type whose list no longer contains it. Because of that reset, an order placed without choosing anyone sends an empty string rather than null, like the vehicle code field does.

I also update the field comment to say the business list is fetched when the screen opens, and extend the getReferee comment to say switching types drops the chosen referee as well as the list.

The ordering test should pin the whole flow. Right after opening, refereeList should fill without any click, reaching two business entries. Clicking repair_shops_radio_btn should replace that with one entry. Clicking referees_rl should show an AlertDialog whose first item is "张伟汽修". Selecting it should dismiss the dialog and put that name in referee_chooseTextView. After committing, the stored order should carry "I21" as introducerId next to the parts id and vehicle code.